When a wrong PIN is entered, the PIN screen slides its header and info labels out to the left, moves them below, and slides them back in. Today this animation is written out inside the PIN screen, while a shared factory that is meant to build it cannot be used from that screen. The factory's exchange (DEX) controller also needs the details screen to open the slippage settings sheet and explain a row's question icon. The PIN error should come from the one shared source and look the same as now.

Right now `errorAnimation` in PinScreen builds its own AnimatorSet over `binding.headerView` and `binding.infoTextView`. The labels translate to -130f and fade out over 200 ms, jump to 80f, then translate back to 0f and fade in over 100 ms. DexDetailsViewFactory's documentation says its type 0 builds this same PIN label animation, so there are two copies to keep in sync. PinScreen can't pass `this` to the factory because the factory's `owner` parameter is declared as a raw `KeyboardAwareFragment`, and PinScreen is a `KeyboardAwareFragment<PinViewModel, ScreenPinBinding>`. I will widen the parameter to `KeyboardAwareFragment<*, *>` and have the lazy call `DexDetailsViewFactory(this, 0).invoke()`, cast to Animator. I keep it inside `lazy` so the factory only touches the views on the first error, after the binding exists. I am not moving the animation into a PinScreen helper, because the factory already owns this job.

There are two risks. `invoke()` returns Any, so if type 0 ever returns something other than an Animator, the cast fails at runtime on the first wrong PIN. I also still need to check that the factory's branch uses the same offsets, step values and durations, and that it can reach PinScreen's binding through the star-typed owner. The factory's other branch builds the DEX controller. That controller calls back into ExchangeDetailsFragment for a settings tap, which should open TransactionSettingsDialog, and for a question tap, which should push the QuestionType to `presentationModel.questionRelay`, so both handlers need to exist on that fragment. A test should trigger a refused PIN and check that the animator's total duration and phase order match the old ones, and that both labels end at translation 0 and alpha 1.